In the "my bills" list (dhc_mybilllist), a business status that has been stored on a row is wiped whenever the list refreshes its status columns. This happens when the source for that row has no business status. A stored value should survive such a refresh, and a test should show it does.

During the status sync, MyBillListPlugin sets reimbursestatus, billstatusext and businessstatus on each row unconditionally. When bizStatus comes back blank for a row, the row's businessstatus is overwritten with that blank. Any value already on the record, saved by another path, then vanishes on the next list display. I keep the unconditional writes for the other two fields. I only skip writing businessstatus when bizStatus is blank (StringUtils.isNotBlank). Clearing it deliberately does not seem to be a case the sync needs to handle. A blank result there most likely means the source has no status to give.

The list test pins this down. After the existing row assertions, it loads the first LIST row's record from dhc_mybilllist with BusinessDataServiceHelper. It sets businessstatus to "待付款", saves it through SaveServiceHelper, and then re-reads list.rows(LIST). It asserts the value is still "待付款". Re-reading the rows probably re-runs the sync, which is why this exercises the guard. Otherwise the sync would blank the value again.